ThemeCornerLayout still reads its XML attributes through a StyleAttrs holder imported from a `styles` package. Sibling custom views are moving to the app's generated R.styleable arrays, while this one points at a separate helper table. It should resolve its declared attributes the same way the others do.

Today ThemeCornerLayout's init registers with ThemeManager and then calls obtainStyledAttributes with StyleAttrs.themeCornerLayout from the `styles` package. It reads colorMode at index 2, fixedColor at index 3 with -1024 as the unset value, and the corner radii by position, starting with radiusTopLeft at 6. Other views such as MaxScrollView, ThemeRectLinearLayout, ThemeFloatCircle and RectColorLayout are switching to R.styleable arrays too, so the StyleAttrs holders can probably go away. I'll import com.caldazo.walkr.R and pass R.styleable.ThemeCornerLayout instead.

The risk is that every read is by raw index. The generated array orders its entries by the attrs declared for ThemeCornerLayout, and the old StyleAttrs table may not match that order. I need to check the declare-styleable before keeping the indices. A test should inflate the layout with known colour mode, fixed colour and per-corner radii, and check that each lands in the right field. It should also check that leaving fixedColor out still gives -1024.